The action-bar title on the staff board detail screen is passed to product-card tracking rather than styled like a title. It should show on one line, cut off with an ellipsis, in the title text appearance, the same way as other screens' action-bar titles.

Today JalriRelObserver builds the shop TextView for the action bar. It colours it through ThemeManager, sets the text to staff_board_detail_title, and then hands it to ProductCardTracking.trackView. ProductCardTracking is about list positions of product cards, so calling it on an action-bar title has nothing to do with the title. Long titles probably wrap or show in the wrong text appearance. The list observer has the same mix-up with ProductCardTracking.bind. The fix is to call one shared styler, TextViewStyler.applyTitleStyle. It sets single-line mode, ellipsizes at the end and applies R.style.MyTitleText. Putting this in one helper keeps the screens consistent, instead of copying the three calls into each observer.

The colour call and the isAdded check stay as they are. I still need to check whether MyTitleText's text appearance sets its own text colour. If it does, it would override the theme colour applied just before, so the order of the two calls matters. A test should check that the title ends up single-line, with END ellipsize and the title appearance, and that the theme colour is still there.